The rendering and puzzle code reads its per-level layout and colour values from style arrays whose names do not say what they hold. The grid dimension is stored as "buttonGaps", the cell size as "labelWidths", the padding as "labelGaps" and "buttonWidths", and so on. The puzzle state code loops over boards using "buttonGaps[level]", which reads like a spacing value rather than the 6×6 or 9×9 board size. This makes the code hard to read and easy to misuse. Every use should name what the value really means, and the game should behave exactly as it does today.

Right now PuzzleState sizes its board, marks, skipMask and solution arrays, and bounds every loop over them, with StyleTable.buttonGaps[level]. This happens in hasLitCell, the reset path, isSolved, serialisation, deserialisation and loadPuzzle. The array holds {6, 9, 9}, which is the grid dimension per level. The name comes from some unrelated UI concept, so anyone reading isSolved or the save loop would guess wrong about what it bounds. The other StyleTable and GameTheme arrays have the same problem. The GameTheme comment already describes gridSizes as the grid dimension PuzzleState uses, so that name is the one to settle on.

I'm renaming the arrays in place rather than adding well-named aliases beside the old ones. Aliases would leave two names for one value, and the misleading one would keep getting used. I'm also not switching PuzzleState to a single cached size field. That would be a behaviour-neutral refactor too, but it mixes two concerns. Keeping each call as a direct index by level keeps this purely a rename. The values stay untouched: gridSizes keeps {6, 9, 9}, and the other arrays (gridWidths, gridHeights, cellSizes, leftPads, topPads, blockWidths, blockHeights, textXOffsets, textYOffsets and the colour arrays) keep their numbers. So board size, rendering and save format should not change.

Because this is a rename of public static fields, every reference has to move together or the build breaks. In PuzzleState that means all the buttonGaps uses. GameScreen needs its drawGrid, fillCell, drawCellBackground and markDirty lookups remapped carefully. labelGaps becomes leftPads, buttonWidths becomes topPads, rowHeights and rowOffsets become gridWidths and gridHeights, labelWidths becomes cellSizes, and iconSpacings and iconOffsets become blockWidths and blockHeights. Swapping two of these by mistake would still compile and would silently shift the drawing, so each mapping needs checking against the old array values. GameTheme gets the same names. Other files that reference the old names probably exist and still need a search.

For tests, the save/load round trip is the important one. A game serialised before the rename must still parse, since the loop order over x and y and the grid size are unchanged. isSolved and hasLitCell should give the same results on the 6×6 and 9×9 levels. A visual check of each level should show the grid, block separators and cell fills in the same places as before.